The list views name the same operations differently: one calls it setListAdapter and showPageInfo, others onDataLoaded and loadPageRange. The page loaders and refreshers should all call one shared pair of names, so they read alike and can be maintained together.

ServiceListPageLoader runs in several steps. It turns off focus on the inner list and hands the adapter to the list view through setListAdapter. Then it either fits the height to the content for a single page, or computes the one-based page as offset / pageSize + 1, reports it through showPageInfo and shows the "第N页" toast. The insurance classes use the same names. The fund, finance, financing and calendar classes and BankFinanListRefresher2 do the same work through onDataLoaded and loadPageRange, and some of them reach the inner list through a field called listView. Having two sets of names for one behaviour is the problem. The name setListAdapter is also probably easy to confuse with the activity method of the same name.

I'm renaming the calls here to setTableAdapter and setPageState. I'm leaving the paging logic as it is: the page number, the toast text and the singlePage branch stay the same. I also keep each class's current focus and noContent behaviour rather than making them all match. The list view classes must declare the new method names, and every loader and refresher must be switched over so nothing still calls the old names. A test should check that the adapter gets set, that the page number is offset / pageSize + 1, and that singlePage calls fitHeightToContent without a toast.